In the bundle return dialog, the struck-through original gift amount can appear even when the gift amount row itself is hidden. That leaves an orphan crossed-out number with nothing to compare against. The original price should only show while the gift amount is visible. Also, the monthly original-price strikethrough is built from the wrong view's paint flags, and it should use its own.

Right now the visibility of onceOriginGiftMoneyTv depends only on the data. It shows when atOnceGetGiftOrginStr is non-empty and differs from atOnceGetGiftStr, ignoring case. It never checks whether onceGiftMoneyTv, the gift amount it annotates, is visible. Earlier logic in the bind can hide onceGiftMoneyTv, so the struck original can end up standing alone. I'll add a check for onceGiftMoneyTv.getVisibility() == View.VISIBLE to that condition. That ties the original's visibility to the gift row's state after the gift block runs, which is simpler than repeating the gift block's own conditions. This only works if the gift row's visibility is already set by the time this check runs, so I need to confirm that ordering. The other dialog holder, BundleDialog1ViewHolder1, gets the same guard so both dialogs behave alike.

Separately, monthOriginGiftMoneyTv sets its strikethrough by OR-ing STRIKE_THRU_TEXT_FLAG into onceOriginGiftMoneyTv's paint flags, not its own. That copies the other view's paint flags onto it. I'll read from monthOriginGiftMoneyTv's own paint instead. Tests should cover three cases. With the gift row hidden and a differing original, the original stays GONE. With the gift row visible and a differing original, it is VISIBLE. With an empty original, or one equal to the gift text ignoring case, it is GONE.